The UI code calls its logger through short package paths that do not match and do not say what they are: some files import `log.BixbyLog`, others `xf.BixbyLog`. This covers the camera preview, cover, payment gateway and capsule window screens. The same logger therefore looks like two different things, is hard to find, and keeps an unclear name alive across the codebase. I want every caller to use one logging entry point from the common logging package. The `MainUi` category, the log levels, the tags and the messages must stay exactly as they are, so log output does not change.

Right now this activity logs through `BixbyLog.MainUi`, imported from `log.BixbyLog`. It mostly calls `info`, and calls `error` in two catch blocks: the interrupted wait and the failed `openCamera`. Each call passes an explicit tag string and a message. The calls cover the whole lifecycle: `onCreate`, `onResume`, `onDestroy`, `onBackPressed`, `onUserLeaveHint`, the permission result paths, skip, abnormal close and camera init. Other screens use the same `MainUi` facade, but some import it from `xf.BixbyLog` rather than `log.BixbyLog`.

The problem is naming and consistency, not behaviour. One logger is reached under two different, unclear package names. Someone reading `CoverActivity` next to `CameraPreviewActivity` cannot tell they share a logger, and a search for the logging code turns up two places. I want every caller pointed at `com.samsung.android.bixby.agent.common.logging.LogModule`. That name says what the class is, and its package belongs with the rest of the common agent code alongside `FeatureFlags`.

I am choosing a straight rename at every call site. The alternative is to keep `BixbyLog` and have it forward to the new class. That would shrink the edit, but it would leave both names in use, which is the confusion I am trying to remove. Since `LogModule` keeps the same shape (a nested `MainUi` with `info`, `error` and `debug` taking a tag and a message), each call changes only its receiver. The new import goes where the old one was.

Behaviour has to stay identical, so I am leaving every tag and message exactly as it is. That includes the spots in this activity that use another class's tag. "CameraActionHandler" appears for the abnormal-close and terminate-status sends, and "Camera2Preview" appears in the `openCamera` catch. Changing them would alter what people filter logs on, and that belongs in a separate change. The multi-line call in `onUserLeaveHint` is a plain receiver swap too. `e.getMessage()` in the error paths can be null, just as it can be today; I am not touching that.

Outside this file, every `BixbyLog` reference has to move: `FlexCapsuleWindow`, `CoverActivity`, `FlexPaymentGatewayActivity`, and any others that import either old path. `FlexCapsuleWindow` calls `MainUi.debug` in `onDimTouchEvent`, so the new class needs `debug` as well as `info` and `error`. I still need to check that `LogModule` exposes exactly those methods with the same parameter types, and that its levels route to the same output. Once no file refers to the old class, it can probably be removed, but I should search the whole project first, including tests and any reflection or keep rules that mention it.

Compilation catches most mistakes here. A missed import or a missing method on `MainUi` fails the build. After that, a project-wide search should turn up no remaining `BixbyLog` references under either old package. If there is a test seam for the logger, a small test should confirm three things. `LogModule.MainUi.info`, `error` and `debug` should each emit at the matching level. Each should pass the tag through unchanged. Each should format the message the same way the old facade did. A quick manual check is also worthwhile: open the camera preview, deny permission, then go back, and confirm the same tags and lines appear in the log as before.